The drawable id arrays for frames, backgrounds, effects and stickers carry numbered names like frameGroupSevenIds, which say nothing about their contents. Anyone wiring the frame-picker grids has to look up which group holds one-photo thumbnails and which holds four-photo frames. The arrays should be named for what they hold, and every caller should use the new names.

Right now setupAdapters in SelectGridActivity builds four GridImageAdapters from numbered groups. adapterOne gets frameGroupSevenIds and frameGroupEightIds, adapterTwo gets Eleven and Twelve, adapterThree gets Nine and Ten, and adapterFour gets Five and Six. The order of those numbers has nothing to do with photo count, so nothing in the code shows that the first grid is for one photo. One clue is a comment in FrameDrawableIds, and another is CollageActivity's imageCount branch. I am renaming the arrays to onePhotoThumbIds/onePhotoFrameIds through fourPhotoThumbIds/fourPhotoFrameIds, plus background, effect and sticker names. A plain rename fits better than adding a lookup by photo count. CollageActivity already branches on imageCount and passes pairs explicitly, so a rename keeps every call site's shape and only makes the meaning readable.

Each grid must keep its current pairing. Grid one stays on the one-photo set and grid four on the four-photo set, and each pair stays thumbnails first, then frames. Every reference has to move in the same change, or the build breaks. That includes CollageActivity's effect, background, sticker and frame adapters and the CollageTest cases that index into the frame arrays, and anything else still using the old names probably needs a look too. Tests should pin down that a chosen frame id from each photo-count set still loads the collage as before.